The buyer conversation list view model is out of step with the connectivity monitor and the error bar it depends on. It should refresh and update the error bar whenever connectivity changes, and retry from the error bar should repeat the step the error bar recorded.

Right now, when a monitor exists, the view model launches a coroutine that collects `monitor.state` into a `ListItemBaseBinding` built with this view model and 0. The purpose of that binding is unclear from its name, but it is how network changes drive refresh and error-bar updates. `ErrorRetry` reads `stateFlow.value.errorBar.getRetry()` and dispatches `LoadMore` for `ChatLoadErrorRetry.LOAD_MORE` and `Refresh` for anything else. I'll switch the collection to `connectedState`, the connection-status flow the monitor exposes. I'll also read `retry` from the error bar as a property. That is simpler than adapting the monitor's broader state inside the view model.

The edge cases stay as they are. With no monitor, nothing is collected. `ErrorRetry` still reduces nothing itself. The error-bar update functions now take renamed parameters, and effects are typed `Any?`, so any call sites using named arguments and any effect collectors still need a look. Tests should check two things. A connectivity change should trigger the refresh and error-bar path. `ErrorRetry` should route `LOAD_MORE` to `LoadMore` and every other value to `Refresh`.